Across the app, views are fetched with explicit casts on findViewById results, and some imports and locals go unused. This clutters the code and raises lint warnings. Drop the redundant casts and dead imports so the code is cleaner, with no change in behaviour.

In BillCalculatorFragment, onCreateView casts the result of view.findViewById(R.id.button_calculate) to AppCompatButton only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It is also the only reason the AppCompatButton import is there. With the generic findViewById, the call can go straight on the returned View, and then the import is unused and can go. Nothing else in the hunk depends on the button's type. The other fields, such as previousReadingInput, already rely on type inference.

The same pattern shows up in the adapters and in MainActivity and EbillAccountsFragment, so I'm handling all of them in one pass. There I also drop an unused Toolbar local, an unused billLayout local, and their imports. Because this is purely a refactor, compiling is the main check. Beyond that, a quick manual check that the calculate button still triggers onClick is enough.